When the privacy policy or help page fails to load, the screen retries every five seconds. If the user then leaves that screen, the retries keep reloading it in the background and keep it in memory. Retries should stop once the screen closes.

Right now, in ActivityPolicyView, an error in the WebViewClient loads about:blank and posts GetPageFromWeb through a fresh Handler after 5000 ms. ActivityFaqs does the same through a local Handler. Nothing ever cancels that posted runnable. After the user backs out, the pending retry still fires and reloads the destroyed activity's WebView. Each new failure schedules another retry, so the closed screen is never released. I'll give each activity one Handler field. In onDestroy I'll call removeCallbacksAndMessages(null), destroy the webView, and then call super. I prefer this to checking isFinishing inside the runnable, because that would still keep the activity alive until the callback runs.

For the tests, the privacy test in AccountTest needs an ActivityController instead of Open, so the test can drive the lifecycle through pause, stop and destroy. The test should fire onReceivedError, press back, destroy the activity, idle 5000 ms, and check that the last loaded URL is still about:blank. The FAQ test in OptionsTest needs the same check.